The layout-node setup in TooltipContent refers to the constructor and the setter callbacks through opaque fields such as k60.b, k60.f and k60.d. Readers cannot tell which one sets the measure policy, the locals, the key hash or the modifier. Each reference should name its role plainly, the same way across every composable that emits a node.

Right now TooltipContent builds its layout node from k60.b and then applies qk1.y with k60.f for the measure policy, k60.e for the locals and k60.d for the materialized modifier. The key hash goes through k60.g, but it is written only when composer.S is set or kg1.t returns false for the stored value and hash. Nothing in those names says what each does, so anyone reading has to work it out from the argument passed next to it. The same pattern appears in TitledPanelLambda, CoroutineLambda, SourcesSection and TitleSupport. A local fix in this one file would leave the others inconsistent. I will point every site at shared, named holders: the constructor, the setters for measure policy, locals, key hash and modifier, and the k60.h callback that the other files pass to qk1.w. No behaviour should change.

The conditional hash write and the call order must stay exactly as they are. Where comments mention k60.h, they need the new name. I still need to check that each new holder resolves to the same instance the old field did. A test should confirm that the emitted node gets the same policy, locals, hash and modifier as before.